The word video up-down question fragment's option-click callback no longer matches the shared option adapter, which now hands the clicked option to the callback as an ordinary argument. Answer saving must keep working unchanged: the chosen index, a score of 100 or 0, and the question's reviewRecordId.

Today the trailing callback passed to optionAdapter's itemCLickHandler reads oralOption with no qualifier. That probably worked because the callback ran with the clicked option as its receiver. The adapter's callback now appears to receive the option as a plain parameter, so that bare reference no longer resolves to the clicked option. The sibling word up-down fragment is being moved to the same shape, reading it.oralOption. I name the parameter option instead of relying on it, because the body already nests a let block whose it is the answer JSON, and a second implicit it would be confusing.

The behaviour should stay exactly as the comment describes. Nothing is saved when optionIndex is null. The score is 100 for the right answer and 0 otherwise, and reviewRecordId is copied from viewModel.question.value?.value. Making tvContinue visible and pausing the video come first and should be left alone. Other callers of itemCLickHandler probably need the same update, and I still need to check them. A test should click a right option, a wrong option, and one without an optionIndex, then check what saveAnswer receives, or that it is not called at all.